The base utils logging helper is still referenced as LogUtils2 across the activities. That name says nothing about what the class does. It is being replaced by a logger with a clearer name. ListenSpecialQuestionActivity and the other activities that log around audio focus need to use the new logger. The log messages and the audio-focus behaviour should stay exactly as they are.

Right now ListenSpecialQuestionActivity imports LogUtils2 and calls LogUtils2.info(simpleClassName, ...) in three places. Two are in the focus-request path: once before requestAudioFocus, and once when the result is not AUDIOFOCUS_REQUEST_GRANTED. The third is in abandonAudioFocus, just before abandoning focus and clearing audioManager. The logging class is being renamed to LevelLogger, so every caller has to move over. PlanWordListActivity, WordPerformActivity, TestActivity, WordListActivity and AudioPlayerActivity get the same swap. AudioPlayerActivity also uses a single-argument info overload. I'm doing a plain rename of the import and the call sites rather than adding a deprecated LogUtils2 alias that forwards to the new class. A shim would keep two names around for the same thing, and the point is to get rid of the unclear one.

The message strings, the tag, and the control flow stay byte-for-byte the same. That includes logging a refused focus request without blocking playback, and nulling audioManager so a later request looks it up again. I still need to check that LevelLogger provides both the info(String, String) and info(String) overloads with the same semantics. I also need to search the project for any remaining LogUtils2 references, because any leftover would fail to compile. There's no real behaviour to test. A successful build plus an unchanged log line when focus is requested and abandoned is enough.